This module has fallen out of step with the rest of the SDK now that it lives inside the market app. It still points at the form-error adapter's old location, builds the ESN repository through a factory that is no longer the way to get one, and reads the access token as a property when the preferences manager now exposes it through a getter. It also cannot yet supply the Retrofit service interfaces or the HTTP logging interceptor that other code expects from it. The module should compile against the current SDK layout and provide all of these, so dependency wiring works end to end.

Today the module builds the ESN repository with `EsnFactory().esnRepo`. It configures the `HeaderInterceptor` by reading `prefs.accessToken` off the `SharedPreferencesManager`, and it imports `FormErrorTypeAdapter` from `com.galraro.sdk.data.network`. Apart from the repositories, the header interceptor and Moshi, it provides nothing. There is no way to get a Retrofit service such as `CatalogService` or `MobileService` from it, and no logging interceptor either.

The cause is the move of shared pieces under the market app's namespace. The form-error adapter now sits at `com.galraro.app.market.sdk.data.network`, the same path the sibling `com.galraro.sdk` ApiModule now imports it from. The preferences manager hands out the token through `getAccessToken()`, so the property access has to become that call. For the ESN repository I mean to build it directly as `EsnRepo(EsnService(globalClient))` from `com.galraro.sdk.network.esn` and the shared `globalClient`, instead of routing through `EsnFactory`. That keeps the repo on the same client as the rest of the network layer.

For the service interfaces I add one provider per service. Each takes an `HttpUrl` and a `Retrofit.Builder`, sets the base URL, builds, and creates the interface. I prefer taking the builder as a parameter over constructing a fresh one in each method, because then the caller decides the OkHttp client, converters and Moshi instance in one place and this module only binds a URL to an interface. One naming clash needs care. The esn package already has an `EsnService`, which I import for the repo, so the Retrofit `EsnService` from `com.galraro.sdk.data.network.service` has to be written fully qualified in its provider. `DeprecatedService` is currently `internal`, and a public provider cannot return it, so it has to become a public interface.

The logging interceptor already has a configured provider in the `com.galraro.sdk` ApiModule. I delegate to it, constructing that module with the same `application`, rather than copying its setup, so the logging configuration stays defined once. The internal functions here, `provideMoshi` and the new logging provider, get explicit `@JvmName` annotations, as the internal providers in `GalraroModule` do. The exact form of those names is unclear to me. I keep them consistent so the JVM names of these internal functions stay fixed for whatever links against them.

There are edge cases. `Retrofit.Builder` is mutable, so calling `baseUrl` on a shared builder changes it for later users. That is fine when providers run one after another, because each sets its own URL before building, but concurrent use of a single builder probably needs a look. The delegating logging provider creates a new sibling module on every call, which is cheap but is not a singleton. `getAccessToken()` may return null before login, and the interceptor should tolerate that as it did before.

Other files have to move with this one: `GalraroModule`'s Firebase imports and `AuthManager` wiring, `R` imports pointing at `com.galraro.app.market.R`, and `baseUrl?.host` as a property. Tests should check that each service provider returns an implementation whose requests go to the given base URL. They should also check that the ESN repo is built without the factory, that the header interceptor carries the token from `getAccessToken()` along with the client credentials, and that Moshi still picks `FormErrorTypeAdapter` for `FormErrors` ahead of the reflective factory.